In AudiosAdapter, the private flag that decides whether track rows show the date is misspelled as `tracksWhitDate`. It reads like a typo, is confusing next to `trackWithCategoryName`, and makes the code harder to search. It should be spelled correctly, with no change in behavior.

Right now `tracksWhitDate` defaults to true. `needDisplayTrackDate` sets it, and the binding code reads it in the `else if` branch. When the flag is on, that branch puts the formatted full date in `tvTitle` (or an empty string if the date is null or empty) and the name in `tvName`. "Whit" is just a misspelling of "With", and the sibling flag `trackWithCategoryName` already uses the right word. I plan to rename the field to `tracksWithDate` in its three places: the declaration, the setter, and the binding check. The default, the public method name `needDisplayTrackDate`, and the branch order all stay as they are, so callers are not affected.

The field is private, so nothing outside this class should reference it. I will still search the project for the old spelling, since it may show up in comments or similar names. This is a pure rename, so no new test is really needed. If a test of the adapter exists, it should still show dates by default and hide them after `needDisplayTrackDate(false)`.